On the game coupon page, tapping "get coupon" while logged out still sends the claim request, which cannot succeed without an account. Instead, a logged-out user should be taken to the login page. The gift pages need the same fix, so claiming behaves consistently across the store.

Right now onClick in GameCouponFragment goes straight to viewModel.onGetCoupon for R.id.getCoupon, whatever the login state. A guest therefore fires a request that can only fail, and gets no useful path forward. The fix I want is to check UserManager.isLogged() before the claim and, if it is false, call UIRouter.toUserLogin(this, view). I'll add this as its own branch, placed ahead of the existing getCoupon branch, so the claim code stays as it is. I'm doing the check here in the page rather than inside the view model because routing needs the fragment and the clicked view, and the gift pages follow the same pattern.

GiftInfoFragment and GameGiftFragment need the same guard on R.id.getGameGift. GiftInfoFragment also needs the UIRouter import. The mineCoupon branch is unchanged. A test should start logged out, tap getCoupon, and assert that the login page opens and no claim is sent. A second test should log in and confirm the claim still goes through.